The request service has three problems. A stop request that arrives before any request has been started crashes, because the service handler does not exist yet. Each new request starts a background thread that never ends, so threads pile up over the life of the app. And the HTTP client's TLS setup accepts any server certificate instead of checking it the normal platform way. Stop requests should work at any time, each request's thread should finish once its work is done, and certificates should be checked by the system's default mechanism.

Right now, handling a stop action reaches for `service.mServiceHandler` twice: once to clear queued messages with `removeMessages(THE_ONLY_ONE_MESSAGE_ID)` and once to ask `isHandling()` before cancelling the OkHttp dispatcher. The handler is only created on the non-stop path, so a stop that comes first causes a null dereference. I want both checks to first confirm the handler is non-null. If there is no handler, there is nothing to clear or cancel, so skipping those steps is the right outcome. Storing `stopActionResultReceiver` should still happen regardless.

On the start path, the code creates a thread, builds a new `ServiceHandler` on its looper, and posts a single message. Nothing ever quits that looper, so every request leaves a live thread behind. Calling `quitSafely()` on the thread right after `sendMessage` lets the looper deliver what is already due, which includes this message, and then exit. That is why I choose `quitSafely` over `quit`, which could drop the message. One consequence is that later posts to that looper will be refused. That seems fine here because each request builds its own handler, and a later `removeMessages` on a quitting handler does no harm. The stop path still needs `isHandling()` to report true while the message is running, and I should check that.

For TLS, the code builds an `SSLContext` with a custom trust manager that accepts all certificates. Passing null for the trust managers makes the context use the platform defaults. The `TrustManager` import then becomes unused. Whether the `TrustAllManager` class is still referenced anywhere needs a look. Tests should cover three things: a stop before any request does not throw, the worker thread ends after its request completes, and a request to a host with an untrusted certificate fails.